Saving an edited script in the script editor does not hold up when a sentence is strongly rewritten or missing. The path that sends strongly changed sentences (below 30% similarity to the original) off for new images does not line up with the app's shared deferred-task handling or with the crash-reporting API, and an empty slot in the sentence list can break it. Strongly rewritten sentences should still trigger image generation, and everything else should proceed as before.

Today the save handler walks `sentences` with its index, takes each value as is, trims it and compares it against `editor.originalSentences` using a Levenshtein-based percentage. Any sentence scoring below 30.0 is logged and collected as its index plus trimmed text. If any are collected, a task is posted with `editor.runOnUiThread`; otherwise `editor.proceedWithScript(text)` runs. I see three problems. Entries in `sentences` can probably be null, and trimming a null value fails, so I will read each one with `orEmpty()`. The logging call goes through `Bugsnag.b`, a name whose meaning is unclear; I will use Bugsnag's public `leaveBreadcrumb` with the same message. The deferred work goes to its own task type, while the shared `TaskRunner` now handles only kinds 7, 8, 13 and 19, with 19 being the script editor branch. So I will post `TaskRunner(text, 19, editor, matchingSentences)` and not keep a separate class.

A null that becomes an empty string still gets compared, so its score depends on the distance code, and the case where both strings are empty (maxLen of zero) needs a look. A test should check three things: a null entry does not crash, a strongly rewritten sentence produces a kind 19 run carrying its index and trimmed text, and a lightly edited script goes straight to `proceedWithScript`.